Tests in CarRepairTest and several other suites fake the stored user info by hand-writing JSON into UserUtils or AppSpUtil. The shapes drift from what the app actually stores after getMyInfo. Tests should instead reach the state a real login leaves, past the main screen.

Right now the `user(phone)` helper in CarRepairTest logs the user in. It then calls UserUtils.setUserInfo with a MyInfoBean that Gson parses from a hand-built string holding only mobile and roleId. RadioTest, RepairUnionTest and the freight tests do similar things, each with its own partial JSON. RadioTest's version even lacks a mobile. None of these follow the path the app really takes. They only cover whatever fields the test author remembered, so screens reading other fields see a user no real device would have. I'd rather open MainActivity the way a login leaves the app and wait until getMyInfo has stored the info, with UserUtils.getUserInfo() non-null and its mobile equal to the user's phone. I'd put that in a shared Backend helper, and `certified` should use it too.

The stub store's User then has to carry everything getMyInfo reports, such as roleId and isAdmin. Those fields must be set before the helper runs, which is why RadioTest sets isAdmin first. The helper checks the mobile so that stale info from an earlier user doesn't satisfy the wait. Once the info is real, tests that relied on defaults may need a look. The evaluation tests, for example, probably should pick a rating explicitly and assert the level sent. Afterwards the Gson, MyInfoBean and UserUtils imports are no longer needed here.